Across the app, response handlers check for success by comparing the return code against a bare literal 1, repeated in many activities and fragments. The meaning of "success" should live in one named place, so these checks are readable and consistent and cannot drift apart.

In TeacherConfigActivity, two callbacks decide success by testing retCode == 1. One saves the teacher config, toasts "保存成功." and stores qualification state 2. The other uploads an image and takes its URL. The same literal shows up in wallet, password, QR, gallery, lesson and work-order screens, sometimes beside other magic codes like -104 or 2. The number says nothing about intent, and a typo in one copy would pass unnoticed. I'd rather lean on the response base class than add a helper in each screen. BaseResponseModel already sits under every response type, so a shared constant there, REQUEST_SUCCESS, fits naturally, and every comparison can reference it.

The value has to stay 1, because the point is to rename the check, not change what counts as success. Files that don't import BaseResponseModel yet need the import. The other codes, like -104 and 2, stay as they are. A test should confirm that a reply with code 1 still triggers the success branch and that any other code still does not.